This view binding for the video details screen does not compile against the project's ButterKnife runtime. It imports helper classes named b_2 and c_2 from butterknife.internal, calls single-letter methods on them, and looks up view ids through R.id_2, none of which line up with the library's helpers or the app's generated resources. The screen's binding should use the standard ButterKnife runtime helpers and the app's normal R.id constants. The same fields should stay bound, and both tabs should still call onViewClicked. The other _ViewBinding classes need the same treatment so the module builds consistently.

Right now the constructor fills detailPlayer, tvIntroduction, view1, tvReviews, view2, tvPublish and switch_window. Views that need a type come from c_2.d. Plain views come from c_2.c. Every id goes through R.id_2. The two tab containers, ll_introduction and ll_reviews, are also fetched with c_2.c. Each gets an anonymous b_2 whose doClick passes the clicked view to target.onViewClicked, and each is stored in llIntroductionView or llReviewsView, probably so unbind can clear the listener later. Why these helpers have such short names is unclear. What matters is that they don't match what the ButterKnife runtime offers, and R.id_2 is not where the app's ids live.

The call shapes give the mapping. c_2.d takes a source, an id, a description and a class, which is Utils.findRequiredViewAsType. c_2.c takes a source, an id and a description, which is Utils.findRequiredView. b_2 declares doClick(View), which is DebouncingOnClickListener. A sibling fragment binding also uses c_2.a on an already-found view to cast it, and that is Utils.castView. I'm switching to the library's real names and leaving the call order, the description strings and the listener bodies alone. I could write local wrapper classes named b_2 and c_2 to avoid touching the call sites. That would keep a parallel, meaningless API alive in every binding, so I'm not doing it.

The ids need their own fix. R.id_2 becomes R.id everywhere, and the resource names like detail_player and tv_introduction stay the same. MineFragment1_ViewBinding already uses R.id but still calls c_2, so each file needs checking for both problems separately. The superclass constructor call to BaseCommentListActivity_ViewBinding and the unbind logic below the constructor should stay as they are, though they still need a look for leftover short names. The same rewrite applies to PicturePreviewActivity, RewardRulesActivity, AttachmentBrowserFragment, MineFragment1 and any remaining _ViewBinding classes that import from butterknife.internal. Anywhere a view is both a field and a click target, the find-then-cast pair has to be kept.

A test, probably instrumented, should open the video details screen and check three things. First, each bound field is non-null and has the declared type, such as XcxVideoPlayer, TextView and Switch. Second, tapping ll_introduction and ll_reviews reaches onViewClicked with the view that was tapped. Third, a quick double tap is treated the way the library's debouncing intends. Beyond that, the module should build with no reference to R.id_2 or to the old helper names.